On the result detail page, tapping a recommended article does nothing today, because the click handler has no Java body. Tapping one should open that article and record the tap in analytics as a recommended-article item-detail click.

The listener ResultDetailPage$3$1 keeps the article it was built for in val$article, and it is wired up for each recommended-article row. Its onClick is declared native, so no Java code runs on a tap: the article never opens and no event is logged. The sibling listeners on the page (the conservation link in ResultDetailPage$6, the retry handler in ResultDetailPage$1) are getting real bodies as well, so I want this one to follow the same pattern.

The body first logs "ClickItemDetail" through LogEvent.onEvent, using the view's context and the Item_Detail_Type_Recommend_Article value from UmengEvents. It then calls ResultDetailPage.access$600 on the outer page with val$article.getArticleId(). Reusing the accessor that the conservation handler also calls keeps article navigation in one place, rather than building an intent inside the listener. This needs imports for LogEvent and UmengEvents. A test should check that one tap logs exactly that event type and opens the tapped article's id.